The auto-resend queue for a user can hold different kinds of items that share a uid. Looking up, deleting or acknowledging by uid alone can hit the wrong item. Each of these operations should affect only the entry whose uid and message type both match.

Today UserQueue.getMessageById returns the first queued ARMStruct whose getUid() equals the id, and removeMessageById walks the whole queue and keeps the last uid match. Neither looks at getMessageType(). The queue probably holds several ARM_TYPE values whose uids can collide, so an update, delete or ack aimed at one kind can land on an entry of another kind. The fix is for both methods to take an ARM_TYPE and require it to match as well. Filtering by type in each caller would repeat the same check and be easy to forget, so I'd rather put it in the queue.

In AutoResendMessageEngine, the payload update asks for ARM_TYPE.MESSAGE, and removeMsgFromUserQueue passes its MessageType through. The ack loop in receiveMessageAck compares msg.getMessageType() with type too, so it stays consistent. Tests should queue two entries with the same uid but different types. Removing or fetching one must leave the other in place. A type mismatch must return null or false. The last-match behaviour for true duplicates stays as it is.